ShortcutViewModel no longer compiles against the current user, plan and daily-data APIs. Several helpers it uses were reshaped elsewhere: the premium LiveData accessor, the pregnancy-status lookup by date, the stage filter for daily data, the data-key name accessor and the logged-value check. The view model needs to call the current forms so the shortcut list still builds and behaves as before.

The shortcut loader runs on the IO dispatcher. It checks `userPlanManager.premiumLiveData.value` to decide whether to fetch plans for today. It asks `userManager.getPregnancyStatus(date)`, passes `logs` into a free `filterDailyDataForStage` function for past dates, and, for shortcut ordinals 8–12, 14 and 15, marks a shortcut as logged. That happens when any daily entry's `dataKey` is among `shortcut.dataKeys.map { it.key }` and the free `hasLoggedValue(compat)` returns true. Those members have moved on the collaborating classes. Premium LiveData is now read through `getPremiumLiveData()`, the date lookup is `getPregnancyStatusOn(date)`, stage filtering and logged-value checking are extensions on the list and on the compat entry, and the key's string form comes from `getName()`. So this file has to follow.

I'm keeping every condition the same: the `isToday && ... == null` gate, the `in 8..15` match, and the `.size` call on the filtered list, whose result is still unused. Only the call sites change. One thing needs a look first: does `getName()` return the same string `key` did, since it is compared against `compat.dataKey`? If it differs, no shortcut would show as logged. The same goes for whether the new `filterDailyDataForStage` extension and `getPregnancyStatusOn` keep their old semantics. A test should pin a past date with a logged entry for a keyed shortcut and assert it reports as logged.